Waveform loading and sound downloading each attach a dedicated handler object to the completion step of their flow. A comment claims this handler keeps errors from being thrown out of collect. These handlers appear to add nothing. The completion step should become a plain no-op, with the misleading comment gone, and collection should otherwise behave as before.

In WaveformLoader, the flow is built from audioURL with onStart, then catch(messages), then onCompletion(IgnoreErrorHandler(10, null)), and is finally collected into ChannelResultCallbacks. The comment says errors go to IgnoreErrorHandler instead of escaping collect. I doubt that is accurate. onCompletion only observes how the flow ends; it does not recover from an exception. Any upstream error the flow deals with is probably handled by the earlier catch(messages) stage, not by this handler. SoundDownloader has the same shape, with ErrorRouter() in the completion slot. I still need to check what IgnoreErrorHandler and ErrorRouter do with the completion cause before I treat them as removable.

If they only ignore it, I'll replace both with an empty onCompletion lambda and drop the comment rather than rewrite it. The onStart, catch and collect stages stay as they are. Once nothing else uses the handler classes, they can probably be deleted. A test should pin down two things: an upstream error still reaches the catch stage as before, and normal completion still delivers results to ChannelResultCallbacks and ContinuationResumer.